The request layer calls the networking library through single-letter methods such as `a()`, so it is hard to tell a singleton lookup from adding a header. Callers should use readable names for getting the instance, adding headers, params, callbacks and queueing.

Right now SimpleRequest gets its network manager with `NetworkManager.a()` and, in `addHeaders`, copies each header entry onto the request with `request.a(key, value)`. Nothing in either call says what it does, and the same name `a` also means "queue a request", "set force update" and "deliver success or error" in the sibling request classes. The networking classes now expose descriptive names: `getInstance()` for the singleton and `addHeader(key, value)` on Request. So in this file I switch to those two names. Behaviour is meant to stay the same: headers are still skipped when `headers` is null, and the manager is still a single shared instance.

The subclasses have to move at the same time or the build breaks. That means SimpleListRequest, SimpleObjectRequest and SimpleStringRequest, with their `onSuccess`/`onError`/`getParams` overrides, `setForceUpdate(true)` and `networkManager.add`. Any other caller of the old names probably needs a look too. A test should check that the headers set on the builder reach the outgoing connection unchanged.